The navigation actions can't be used where screens expect a zero-argument callback. The screen wiring caches an action and casts it to the project's callback type, X3.a_2, but RouteNavAction only implements Kotlin's Function0. Tapping a tab or route should simply run the chosen navigation through the callback type the screens already use.

Right now RouteNavAction implements Function0 and does its work in invoke(), switching on kind to navigate or pop the back stack. The composable call sites store these objects through the composer and cast them to X3.a_2. A Function0 is not an X3.a_2, so that cast probably fails. I could wrap each action in an adapter at every call site. But that adds objects and clutters each memoized block. It is cleaner to have RouteNavAction implement X3.a_2 directly and rename invoke() to b(), leaving the switch body untouched.

RouteNavCallback has the same mismatch and needs the same treatment. NavGraphBlock moves to X3.c_2 with m(), and its kind 0 now uses the named NavOptionsBuilder calls. Because of that, the case 7 comment about setting "b and c" is stale. It should say that kind 0 pops to the graph start saving its state and sets launchSingleTop and restoreState. The call sites that still build the old action names also need updating.

A test should check that RouteNavAction is an X3.a_2. It should also check that calling b() on kind 7 navigates to "sales" with those options.